The KDoc comments in the Robolectric test classes cite internal job numbers, such as "(job 18)" in ReturnTest's terminal map and terminal way tests. Those numbers mean nothing to anyone reading the tests. The comments should describe the behaviour under test without these references, so they stay readable on their own.

Two KDoc blocks in ReturnTest carry a "(job 18)" tag in their first line. One is on the terminal map test: the form's terminal tab opens the map, and placemarks come from GET v1/return/get-pickup-terminals. The other is on the terminal way test for order 102. The tag points to an outside numbering scheme, not to anything in the code. It adds no information and will rot if that scheme changes. The rest of each comment already says what the test covers, so the fix is to drop the parenthetical and keep the wording. I am not renaming tests or changing test bodies.

The same cleanup is wanted across the other test classes: the tiles and web view test, OrderDeptMapTest, the push test, ProfileTest, DepartmentsTest and MainScreenTest. In some of those, a comment starts with "Job N:" or "Jobs 2 and 27:", and there the sentence has to be recapitalised. Nothing runs differently, so no new test is needed. The existing suites should still compile and pass.